The feed title view no longer builds against the classes it works with. Several of those collaborators (the icon areas, the feed environment, the resource helper, the single-picture area, the view pager, the text areas and the click dispatcher) now expose their members under different names or signatures. The title view still calls the old ones, so the feed component fails to compile. The view needs to use the current members so that it builds again. Its visible behaviour should stay as it is: icon spacing, attach-icon centring, the reply icons, the ad width cap, and the recycle and show handling.

Right now the title view calls members on its collaborators by names those classes no longer use. It reads `ICON_MARGIN` on the star-VIP, yellow-VIP, live-medal, standalone and lover-zone icon areas. It asks the feed environment for `getStringForLong` and `shouldReleaseOnRecycle`. It passes `FeedResources.getDrawable(...)` into `setIconResource` and reads `alignMode` off the attach area. It reaches into `TimeLbsArea.textArea` and calls `setPlainText` and `setText` on text areas. On recycle and show it uses `clear`, `onShow`, `recycleResources` and `resetPicture`. Each of these fails to resolve, so the whole view fails to build.

The cause is on the other side. The click dispatcher will read `elementClickListener` and `feedPos` from this view. `FeedSinglePicArea` is to move from `getPaddedHeight` to `getHeight`. The pic listener will call renamed `FeedEnv` and `AreaManager` members. Rather than add aliases with the old names back into every collaborator, I'll point the title view at the current members. That keeps one name per concept. Adding aliases would leave two spellings of each margin and environment query to drift apart.

Most edits are plain renames, but a few need care. `setIconResource` on the reply text area probably takes a resource id, not a `Drawable`. So the reply icons 576, 577 and 591 should go through `getDrawableId`, and I should confirm that the method's parameter is an int. The `setMaxWidth` calls on `contentArea` only resolve on the text-area subtype. I'll cast to `FeedTextArea` in all three branches, and I need to check that `contentArea` really is one at that point, or the cast throws at runtime. The pager lookup in the touch path will cast `parent.getAdapter()` to `FeedContainerViewPager`. That only holds if the adapter is that type, which still needs a look. The attach-icon centring will key on `getPriority() == 60`, and the long-press region check will compare `getVideoInfo(uin)` with 380. I have to verify that these accessors return the same values the old ones did, or the centring and hit area will quietly change.

The recycle and show paths matter because they run for every item scrolled off or onto the screen. `singlePicArea` becomes `hideAdFrame` and `refreshImage`, `avatarArea` becomes `reset`, `nickNameArea.onShow` becomes `resume`, and `habitedArea` becomes `resetToDefault` under `shouldRecycle`. The existing null checks and the environment gate all stay in place. Only the callee names change, so the conditions under which each area is released are the same as before.

Beyond this view, the click dispatcher's field names have to match whatever this view declares for the listener and position fields, so I'll check those declarations line up. The remaining callers of the old names in files I'm not touching here also need a search, since any leftover reference will fail the build the same way.

A test should pin down the following. The component compiles. Each icon shell gets the margin its area class now exposes, and the yellow-VIP shell still adds `dp4` when a famous icon is present. The ad content width is `AreaManager.timeAreaWidth` minus the time width when the time area is narrower than that value. It is 0 when the time area is as wide or wider, and the full `AreaManager.timeAreaWidth` when there is no time area. The attach icon is vertically centred against the header for priority 60. Recycling a view with a single-picture area and then showing it again does not throw.